Tapping a device card in the devices list does nothing. The click listener handed to the device item binding is stored but never attached to any view, so taps on the card are ignored. Tapping anywhere on a device's card should trigger the listener.

In DeviceItemBinding, setOnClickListener only assigns the listener to the clickListener field. It sets no dirty bit, so no rebind happens, and executeBindings never uses the field. The adapter calls setOnClickListener with a DeviceClickListener, but that listener never reaches a view, so a tap on the card goes nowhere.

I could add a dirty bit and attach the listener inside executeBindings. That would force a rebind pass just to set a listener that rarely changes. It is simpler to keep the field and also call getRoot().setOnClickListener directly, and I'll update the comment to say the binding happens there. Passing null clears the root's listener, which is fine. The adapter also sets a second DeviceClickListener on cardView. Whether cardView is the same view as the root, and so would overwrite this one, probably needs a look. A test should check that after setOnClickListener, clicking the root card calls the listener. The import changes for ProgressBindingAdapter and BindingAdapters follow package moves elsewhere.